In the settings screen, the "shortcut secure mode" and "hide in fullscreen" switches call preference accessors whose names have nothing to do with them: sorted-by-recent and light-theme. This makes the code confusing, and it is easy to wire a switch to the wrong stored value. Each setting should read and write through an accessor named for what it controls, and the switches should keep behaving as they do now.

Right now SettingsActivity shows and toggles shortcut secure mode through prefs.isSortedByRecent and setSortedByRecent. Hide in fullscreen goes through isLightTheme and setLightTheme, both at startup and in toggleHideInFullscreen and setHideInFullscreen. Whether these names were only mislabeled or really point at other stored keys is unclear. Reading the code, you would guess the switches share storage with sorting or theming. I am renaming the preference accessors to isShortcutSecureMode/setShortcutSecureMode and isHideInFullscreen/setHideInFullscreen. A comment over the calls would leave the trap in place, so I am not taking that route. The same kind of renaming is going on in the settings manager, where isQuickToggleOn becomes isTriggerCountChanged and isOverlayAllowed becomes isServiceEnabled. The idea there is the same: the name should say what the method reads.

The flow in the activity stays as it is. The stored pref is still the source of truth for the toggle. Turning hide in fullscreen on still waits for the confirmation dialog, and turning it off still happens at once. I still need to check that the renamed accessors keep the same storage key and default, or existing users may see their setting flip. Other callers of the old names across the project need updating too. The tests should check that secure mode starts out true and clicking the row flips it to false. They should also check that hide in fullscreen stays false until the dialog is confirmed, and that clicking again turns it back off.